The settings screen's recycle-bin counter still depends on the old DAO, settings-helper, storage and background-executor wrappers. The project is retiring these in favour of the renamed DAO, the context helpers, the shared task executor and Room's own database and query types. The counter needs to build against the new classes without any change in behaviour: it should still count binned messages off the main thread, and emptying the bin should still show zero straight away.

Mode 0 of `RecycleBinCountLoader.invoke` currently gets a `MessagesDao` from `SettingsManager.getMessagesDao`. It builds a `SqlQuery` with `acquire(0, "SELECT COUNT(*) FROM recycle_bin_messages")` and calls `assertNotMainThread` on the dao's `Database`. The default branch hands a `DeferredSettingsAction` to `BackgroundExecutor.ensureBackgroundThread`, sets `recycleBinMessagesCount` to 0 and updates `deleteCountText` without waiting for the delete. Neighbouring settings classes are being moved to the new packages at the same time, for example `app.support.KotlinLambda` and `AppConfig`, so this class should follow.

I am pointing the imports straight at `MessageDao`, `ContextHelpers`, `TaskExecutor`, `RoomDatabase` and `RoomSQLiteQuery`. Keeping thin shims under the old names would leave two routes to the same database. The one thing to watch is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. A literal swap of class names would not compile, and the two arguments have to be reordered. `TaskExecutor.execute` replaces `ensureBackgroundThread`. I should confirm it really runs work off the main thread. The delete it triggers probably ends up in the recycle-bin DAO and still needs a look. The main-thread assertion stays, so mode 0 must still be called from a background thread.

I will also check the lines between the two hunks for any other use of the old types. A test should check three things: the count equals the rows in `recycle_bin_messages`, mode 0 throws when called on the main thread, and emptying sets the count to 0 before the background delete finishes.